The example program stops at jobs 4 and 5. To print the changed EMP table it reaches into CMDBObject with reflection to get at a private method, which no user should have to copy. It also never shows exemplars or directives, even though a plan can now store both. The example should continue with jobs 6 and 7. It should add EMP and the changed table to the plan as exemplars and add a directive made by comparing two versions of EMP. It should then print what the repository holds for the plan, so users can see the whole workflow through supported calls only.

Right now the example reads EMP from the source database as a VboDBObjectImpl. It then gets a CMDBObject for SCOTT.EMP and changes it: adds a HIRED column, sets its datatype to DATE, and sets a chunk value on NOTES. To show the result, it looks up CMDBObject's declared method getVboDBObjectImpl, calls setAccessible on it, invokes it, and prints the SQL text. The comment just above admits the example "looks at it directly". This is the one place the example leaves the public API, and a reader will probably copy it. After that, the example only tries to read a missing table and exits.

Exemplars can now actually be stored. VbozExemplarImpl copies the object's attributes through VboAttributesStream, renames the copy to the given schema and name, and writes both the attributes and the SQL text into VBOZ_EXEMPLARS. VbozDirectiveImpl gains getters and a static getDirectives that reads VBOZ_DIRECTIVES in DIRECTIVE_ID order. So instead of using reflection, the changed table can go to plan.addExemplar and be read back from the repository. That shows its SQL text as stored, under the name it will have at the destination. I'll add both emp (as SCOTT.EMP) and staff (as SCOTT.STAFF). Then I'll drop the reflection block, and the stored STAFF exemplar's text stands in for the old "EMP changed" line. The comment changes to say that.

For the directive I need a diff collection. Taking a second copy of EMP, applying a COLUMN_DATATYPE change to ENAME with a VbzuStringDiffValue of VARCHAR2(30), and calling compare against the original gives a real VbzuDiffCollection. That is better than building entries by hand, because it is the way users will get directives. plan.addDirective then takes the source session and that collection. To print the plan's contents I'll iterate VbozExemplarImpl.getExemplars with the default locale and the repository session, plus VbozDirectiveImpl.getDirectives. Both return raw Vectors, so each element needs a cast. For the directive I'll print the diff collection's elements as a list.

A few things to watch. The exemplar copy must leave the source object untouched, because emp is used again afterwards in the compare. The test asserts that emp.getSQLText() is unchanged after addExemplar, and initFromVbo works on a copy. The STAFF exemplar comes from a CMDBObject rather than a VboDBObjectImpl, so the CMPlan overload that accepts a CMDBObject has to exist and take the object out internally. The new test exercises both forms. I should check that its call signature matches what I'm writing here. The imports for VbozDirectiveImpl and VbozExemplarImpl are needed. The variables source, repo, and plan already exist earlier in main.

The CMExemplarTest suite pins the behaviour I rely on. Exemplars come back in insertion order and only for their own plan; it creates a second plan, OTHER, to check that. Each one rebuilds under its new schema and name, and the stored SQL text is the renamed statement. A built object such as T2 round-trips to a plain CREATE TABLE. For directives, it should probably also check that getDirectives returns the diffs in DIRECTIVE_ID order and scoped by PLAN_ID.